The follow and unfollow menu actions in the user info screen have their click behaviour written out four separate times: twice when the menu is first set up from the loaded user, and once more in each task's completion handler when the actions swap places. Each copy shows its toast and starts the matching background task, and they can drift apart when someone edits one and forgets the others. I want a single definition of what tapping "follow" and "unfollow" does, used everywhere the actions are wired, with no change in user-visible behaviour.

Right now, when user info loads, the code checks userBean.isFollowing(). If the user is already followed, it hides menu_follow and attaches an anonymous OnMenuItemClickListener to menu_unfollow. That listener shows the toast "正在取消关注" and runs an UnFollowTask for userBean on MyAsyncTask.THREAD_POOL_EXECUTOR. In the other branch it hides menu_unfollow and attaches a matching listener to menu_follow that shows "正在关注" and runs a FollowTask. When UnFollowTask finishes, it sets the user's following flag to false, hides menu_unfollow, makes menu_follow visible and attaches a new anonymous follow listener. FollowTask does the mirror image. So the follow click body exists twice and the unfollow click body exists twice, each pair written out by hand and differently indented.

The cause is simply that each place that swaps the actions builds its listener inline. No single place says "this is what follow does for this user." A change to the toast text or the executor has to be made in two spots per action, and missing one would make the first tap behave differently from a tap after a swap.

My plan is two private factory methods on the fragment, one for follow and one for unfollow. Each takes the UserBean and returns a fresh listener that captures it: show the toast, start the task on the thread pool executor, return true. The initial setup and both task completion handlers then call these instead of building their own. I considered keeping two listener fields on the fragment, but each listener has to carry a specific user. The setup captures userBean, while the tasks pass along their own user field. A field would either need mutable state or need rebuilding anyway. A method parameterised by the user keeps the capture explicit and matches what the inline code already does. Because FollowTask and UnFollowTask are inner classes, they can call the fragment's private methods directly.

Behaviour must stay identical. The toast strings, Toast.LENGTH_SHORT, the executor, the return value of true, and which user each task receives all stay the same. In the completion handlers the user passed in is the task's own user field, which the task has just updated with setFollowing, so the next tap acts on the same object the previous one changed. The initial setup passes userBean, which the surrounding comment already says the listener captures. The parameter is final so the anonymous class can capture it under older Java rules.

Nothing outside these spots should need to change. The menu lookups through activity.menu and the task's menu reference are untouched, and so are the visibility toggles. I should still search the rest of the class for any other inline follow or unfollow listener that ought to use the new methods.

A test should pin down the round trip. Start with a non-followed user and tap follow. Check that a FollowTask runs for that user, and that afterwards menu_follow is hidden and menu_unfollow is visible. Then tap unfollow and check that an UnFollowTask runs for the same user object. Do the same starting from a followed user. If the test can observe toasts, it should assert the two toast texts so the shared definition stays correct for both actions.